The channel count update counts the wrong matches. It is skipped when a match already has a stream URL or a manual choice, but the count only matters while the kickoff is unknown. It should be skipped whenever a start time or live start exists, and the host should be a plain Android context.

Today ChannelCountUpdate takes its target channel from matchRepository.link, falling back to matchRepository.resolved. It returns early when there is no target, when StreamUrls.parse(info.streamUrl) succeeds, or when matchRepository.manualChoice is set. Those guards ask whether the match can already be played or was picked by hand. That is not what the count is for. The count is useful only while the kickoff is unknown, so matches with a known start still get counted while others are dropped for unrelated reasons. I want the guard to say "kickoff known": skip when parseEpochMillis(info.startTime) gives a value, or when matchRepository.durationSec is non-null, which I read as the live-start signal. The target should come from matchRepository.bestChannel, falling back to bestMatch?.channel.

A start time that is blank or fails to parse gives null, so such matches still get counted, which is what I want. Since host becomes android.content.Context, every place that builds this class probably needs to pass a Context now, and I still need to check those call sites. The tests should cover four cases: a parsable start time blocks counting, a set durationSec blocks it, a missing target blocks it, and otherwise the channel is counted.